The biometric helper's string-formatting method is being renamed to formatWithBiometricName, so its purpose reads clearly next to the other renamed helper calls. The fingerprint on/off trade screen still calls the old name and will no longer build. The screen must keep showing the same title and description text as before.

Today the screen sets two TextViews from the helper. The title (2131296461) uses resource 2131886431, and the description (2131296460) uses 2131886379. Each call goes through the static getFormattedString with the activity as context. Each is preceded by a bare BiometricNotificationHelper.getInstance() call whose purpose is unclear. It may make sure the singleton exists before the static call, so I leave it in place. The helper is being reworked, with authenticate becoming start and taking a BaseActivity. The formatter gets a name that says what it does: it probably fills the device's biometric name into the string. I only need to point both call sites at the new name, with the same arguments.

I could keep getFormattedString as a delegating alias instead, but that leaves two names for one behaviour, so I move the callers over. Other screens may also call getFormattedString, so I still need to search the project and update every caller. A check should confirm that the title and description render the same formatted text as before the rename.